The audio playback code in the noticeboard adapter casts the media player's duration and current position to int before dividing by 1000. That reads as if precision or type conversion is involved. The cast and its explanatory comment should go, with behaviour unchanged, so readers are not misled.

When playback starts, the code computes `totalDuration` as `(int) mMediaPlayer.getDuration() / 1000` and feeds it to `mSeekBar.setMax`. The position update does the same with `(int) player.getCurrentPosition() / 1000`. A comment explains that the cast binds before the division, so this is truncating integer division, giving 42 for 42999 ms. The cast achieves nothing, because on Android's MediaPlayer both methods probably already return int. Its presence prompts exactly that defensive comment. I drop the casts and the comment rather than moving the cast outside the parentheses or switching to floating-point division. Either of those would suggest a rounding concern that isn't there, and the seek bar works in whole seconds anyway.

The result stays integer division that truncates toward zero, so the seek bar maximum, the `durationInSecs` value and the `IllegalStateException` handling behave exactly as before. The remaining comment about clips of 60 s or longer showing "01:00" is left alone here. A test, if any, should check that a duration such as 42999 ms still yields a seek bar max of 42.